When the app starts from a stored session, the signed-in user is not properly refreshed from the server, so changes made there since the last session (a new offer, for example) do not show. The start should show the stored user at once, then reload it from the server without loading the home screen twice, and a failure of both the version check and the user fetch should produce one notice, not two.

Today restoreSession sets the saved auth token, shows the stored user by firing userLoadedEvent, and then always calls syncUser. That fetch goes through settingsStore.fetchUser, which does not seem to give a fresh profile: a test starting from a stored session and changing the user's offer on the server would not see it. It also runs straight away, before the version check. So when the fresh user comes back through userSyncedEvent (event 1 in HomeEventObserver), setup probably starts a second home load on top of the one the stored user began. And offline, both requests fail on their own and each shows its notice.

I'll have syncUser ask userSessionSource.fetchUser for AppUtils.currentUserId(), which hits the profile endpoint. In restoreSession I'll sync at once only when there is no stored user. When there is one, I'll set storedUserShown and let refreshHome call syncUser after initializeUser, so the fetch comes after the version check has answered. Then HomeEventObserver, seeing storedUserShown, clears it and only upserts the synced user, with no second setup. A null user id should simply make the request fail. The test should start from a stored session, change the offer on the server, and wait until homeViewModel.user shows the new value.